ExecuteBlock2, the lambda that wires success and error handling for a MessagesSearchViewModel execute call, calls short, unclear members on Intrinsics and Unit instead of the standard Kotlin runtime API. It should use the standard names so it builds and reads like the related lambda classes.

Right now ExecuteBlock2 extends the raw Lambda type and implements a typed Function1 over BaseUseCase.ExecuteBuilder and Unit. Its invoke guards the receiver with Intrinsics.e under the name "$this$execute", then sets onSuccess to an EmptyResponseObserver and onError to an ApiErrorObserver for the captured view model. It returns Unit.a. Those two short member names are unclear and probably do not exist on the kotlin.jvm.internal.Intrinsics and kotlin.Unit types the class imports. I am switching them to Intrinsics.checkNotNullParameter and Unit.INSTANCE. Sibling classes such as ChainedStateUpdate get the same switch.

Because invoke is typed to return Unit, I will give the superclass its type argument as Lambda<Unit> rather than leave it raw. That matches ChainedStateUpdate. The null check should still use the same parameter name, and the observer wiring should not change. Other lambda classes are moving to the standard Lambda and Function types in the same way, and I still need to check that nothing else calls the old short names. A test should check that a null builder is rejected, that both callbacks are set to observers bound to the given view model, and that Unit.INSTANCE comes back.